The server configurator's action listeners each point at their own small owner type: a settings list panel, a settings window. They should all refer to the one configurator frame that holds the server list. Otherwise listeners wired to the frame's list cannot reach its selection.

Right now SelectionListener4 keeps a SettingsListPanel as its owner and reads the selection from owner.settingsList. The sibling listeners do the same kind of thing. RemoveSelectedListener works against a panel's list and items, AddItemListener uses nextValue and context, and SettingsWindowListener goes through a SettingsWindow's settingsList and openWindows. The list of servers actually lives in one frame, ServerConfiguratorFrame, which exposes serverList, servers and editors. So I am retyping the owner field and the constructor to take that frame and reading owner.serverList.getSelectedValues().

The loop body, which casts each selected value to Settings, stays as it is. I still need to check two things. First, every place that constructs SelectionListener4 has to pass the frame now. Second, serverList has to stay package-visible from this class, since the listener reads it directly. A test should select several servers in serverList and check that the listener handles every selected Settings, and also that an empty selection does nothing.